Some integer-parameter helpers in HttpUtils do not honour the default the caller passes. One returns 0 instead of the supplied default when the value is absent. The request-based getParameterForInt throws NumberFormatException when a parameter is present but not numeric. Separately, the HTTP response-reading code can leak the connection's input stream if reading fails. Callers should reliably get their default, and streams should always be closed.

In the first helper, a non-empty rtnVal is parsed, but the fallthrough returns a hard-coded 0 even though a defaultValue is in scope. Callers asking for, say, a page size of 10 silently get 0. The request-based getParameterForInt passes the default as the fallback string to getParameter. That only helps when the parameter is missing. A value like "abc" or "1.5" makes Integer.parseInt throw, and the exception bubbles up as a server error. I'll return defaultValue in the fallthrough and catch NumberFormatException in the request overload. The first helper's own parseInt can still throw on non-numeric input, and the HashMap overload probably deserves the same guard, so both still need a look. Tests should cover a missing parameter, a non-numeric one and a valid one, each with a non-zero default.

In the reader method, in.close() only runs on the success path. If readLine throws, the reader and the underlying connection stream stay open. I'll wrap the read in try/finally. If the BufferedReader was built, closing it closes is too. If construction itself failed, for example on a bad charset, in stays null, so I close is directly. I'm using try/finally rather than try-with-resources because in and result are declared outside. A test should confirm the stream is closed when reading throws.